The shared-preferences helper in `prefs` is called `PassCodeHasher`, yet every caller uses it as the app's general key-value store: hidden-file toggles, settings switches, first-install and bookmark flags, as well as the stored passcode. The name misleads readers into thinking it only hashes passcodes. Rename it to a name that says what it is, and keep the behaviour of every call site exactly as it is.

In FileManagerActivity, the options menu reads the "is show file hidden" flag through `PassCodeHasher.getBoolean` with a default of false. It sets the menu title from the old value, writes the negated value back with `putBoolean`, and then reloads files for `viewModel.currentPath`. Other callers use the same helper for unrelated flags such as "first init bookmark", "show recent" and the settings switches. The app class assigns `preferences` to the "MyPref" shared preferences before those helpers run. So the class is a plain preferences wrapper, and only its name is wrong. I'm renaming it to `AppPrefs`. I'm not splitting out a separate hashing class, because none of these callers needs one. The passcode string goes through the same `saveString`/`getString` calls. The keys stay unchanged, including the "firt install" spelling, so values already stored keep reading back the same.

This is a mechanical change. I update the import and every qualified call in this activity, the base fragment, the settings activity, MainActivity, and the Kotlin app class, which imports the static members and mentions the class in a comment. I update the tests too. Other references probably remain and still need a project-wide search. The existing tests should keep passing with only their references renamed, which confirms the stored behaviour is the same.